In the gate container list, rows sometimes show the wrong background on the document section. A row that has not been recorded can show the highlight meant for a recorded row, especially after scrolling, because row views are reused. Each row should always show the background that matches its own state, and unrecorded rows should look exactly as the layout defines them. Otherwise the list tells gate staff that containers were processed when they were not.

In onBindViewHolder the adapter fills tvNoPol and the other fields. It then sets a default click handler, and later branches handle rows that are already recorded. Those branches probably change the llDoc LinearLayout's background, and the Color import suggests something like setBackgroundColor. Nothing puts the background back for rows that skip those branches. When RecyclerView hands a recycled MyViewHolder to a plain row, the old color stays. The click listener is already replaced on every bind. The background needs the same treatment: reset to a known default first, then let the branches override it.

The default should be whatever the layout inflates, not a hard-coded color, so the XML stays the source of truth. I capture it once in the MyViewHolder constructor, before any bind can change it, as the background's ConstantState. On each bind I call newDrawable() on it, so every view gets a fresh drawable and no mutable Drawable instance is shared between rows. If the layout gives no background, or getConstantState() returns null, I store null and reset with setBackground(null), which in the second case also clears the background the layout inflated. A test should bind a recorded row, rebind the same holder with an unrecorded one, and check that llDoc's background matches the inflated original again. Scrolling a mixed list by hand should show the same result.